The test for the "Set Wallpaper" item in the wallpaper settings screen only checks that tapping it fires a CHANGE_LIVE_WALLPAPER intent naming Wallpaper_Service. It does not check that Android can use that component as a live wallpaper. The service must be protected by the wallpaper binding permission, and the system must see this settings activity as the wallpaper's settings screen. If either declaration is missing or wrong, the preview fails or the settings button is lost, and the tests still pass. The test should catch both.

Today setWallpaperItemOpensThePreviewOfThisWallpaper clicks the first list item and checks that its title is "Set Wallpaper". It then checks that the next started activity's intent has the CHANGE_LIVE_WALLPAPER action. Last, it compares the LIVE_WALLPAPER_COMPONENT extra to a ComponentName for Wallpaper_Service. That proves only that we ask for our own class. The system chooser also needs three things: the service must resolve for WallpaperService.SERVICE_INTERFACE, it must require BIND_WALLPAPER, and its wallpaper metadata must be valid. Those declarations probably live in the manifest and an XML resource, and no test covers them now.

I keep the existing assertions and pull the extra into a local variable so I can use it again. I resolve it through the package manager with an intent for WallpaperService.SERVICE_INTERFACE, set to that component, passing GET_META_DATA so the meta-data comes back. Then I assert that serviceInfo.permission equals Manifest.permission.BIND_WALLPAPER. I also build a WallpaperInfo from the ResolveInfo, because that is how the system parses a live wallpaper. If the metadata is missing or malformed, the constructor throws, and this is why the method now declares throws Exception. Finally I assert that getSettingsActivity() returns Wallpaper_Settings_Activity's class name.

I could just read the manifest text or call getServiceInfo directly, but going through resolveService and WallpaperInfo follows the system's own path. It checks the permission and the metadata together. If resolveService returns null, the test fails with an NPE instead of a clear message; that is an acceptable failure. This needs new imports only, and no production code changes.